The About screen shows only the about text. It does not say which app or which version is installed, so users and support have no easy way to tell which build they are running. The screen should begin with the app name and its installed version, followed by the existing about text.

Right now AboutActivity's onCreate builds a bare TextView and passes the resource id from getTextResId() straight to setText. The app name and version never appear. I want the name from R.string.app_name, then the versionName of this package from the package manager, then a blank line, then the same about string. Getting versionName at runtime through getPackageManager().getPackageInfo(getPackageName(), 0) means it always matches the installed build, with no value kept by hand in a resource. Because the text now joins several pieces, setText receives the built string instead of the resource id.

getPackageInfo declares PackageManager.NameNotFoundException, which needs an import. Asking about our own package should not fail, so in that case I fall back to an empty version and leave the rest of the screen unchanged. A test should check that the TextView text starts with the app name and the versionName and then contains the about string after a blank line.